In the host-run test suite, threads that a test starts to talk to the recorder keep running after the test ends. They then grab the recorder that the next test sets up, which makes later tests interfere with each other. Each test should start without any recorder link left over from earlier tests.

SpauldingTestBase has only a @Before step. It starts a SpauldingServerStub if needed and points SpauldingServerUtils at its baseURL. Nothing runs after a test. On a device, each launch of the app is a new process, so the recorder link threads die with it. Under Robolectric every test shares one JVM, so a thread named "SE2100iQ" from one test outlives it and can take the recorder meant for the next test. I don't hold references to those threads from the test base, because they are probably created deep inside the app code. So the simplest host-only cleanup is an @After method that walks Thread.getAllStackTraces() and interrupts every thread with that exact name. That keeps the fix out of production code.

Interrupting only works if the link threads respond to interruption, whether blocked in I/O, sleeping, or polling the flag. I still need to check how they loop. The cleanup also doesn't wait for the threads to finish, so a slow thread could overlap the next test's @Before. A test should run two tests in a row that each connect to the recorder, and confirm the second one gets its own connection.